When a player taps to skip the pre-game panel, the game starts, but the panel's countdown timer keeps firing. It keeps resetting the countdown sprite and re-running countdown logic over a game already in progress. Once the panel is gone, the timer should stop acting. Separately, holders built with tag 11 and a Char marker should start with a usable 16-character buffer.

In the timer callback's default branch, `slot` is treated as a `ModifierActionListener`. Only one case exits early: `cursor` is negative and `owner.panelHidden` is false, in which case it hides the panel, calls `startCountdown()` and returns. Any other state falls through to `countdownSprite.setScale(0f)` and the code after it, which probably rearms the timer. A tap that skips the panel has already hidden it, so the callback keeps running on a live game. I plan to check `listener.owner.panelHidden` first and return at once. After that, the negative-`cursor` path no longer needs its own hidden check and can just hide, start the countdown and return. I prefer this to adding a separate hidden check lower down, because the skipped-panel case should not touch the sprite at all.

Separately, the `(tag: Int, marker: Char)` constructor only stores `tag`. For `tag == 11` I give `slot` a `CharArray(16)`, on the assumption that whatever handles that tag needs the buffer to exist. I still need to confirm how tag 11 uses `slot`. A test should check three things: after a skip tap the callback does not change the sprite scale; a negative cursor with the panel showing still starts the countdown once; and a tag-11 Char holder starts with a 16-length array.